Across the app's activities and adapters, `SharedPreferences.getString` results and values that are already `String` are wrapped in redundant `.toString()` calls. There are also stray double semicolons and duplicated statements. This clutter makes the language and preference checks harder to read. The cleanup should leave all behaviour unchanged.

In this activity, `prefs.getString("Language_AR", "Language")` is checked for a "0" in two places, and in both the result goes through `.toString()` first. `getString` already returns a `String`. The default "Language" is non-null, so the call is probably only null when a null was stored for that key. In that case `.toString()` throws the same `NullPointerException` that `.contains` would throw. Calling `.contains("0")` directly therefore behaves identically and reads more cleanly.

I could also cache the preference in a local variable, since the same key is read for the log line and the condition. I am keeping the edit minimal to match the identical cleanup in the adapters, `New_Teams` and `ScheduleActivity`. Those spots drop `.toString()` on `getString`, on array elements and on `parseInt` arguments. They also remove doubled semicolons, a repeated `putExtra` and `new Hashtable()` assignments that are overwritten straight away. No test should change, because the "YES ZERO" branch still depends only on whether the stored value contains "0".